Many verse and player fragments call the shared message helper with a bare -1 as the snackbar duration. It is hard to tell that -1 means "short", and it could drift from the Material library's meaning. These calls should state the short duration by its library name, the same way ChapterVersesFragment34 already does.

In VersePlayerFragment104, showMessage hands the root view, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. The -1 is a magic number. It is meant as the short snackbar duration, but nothing at the call site says so. The same pattern appears across many fragments. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT to its helper. So the named constant is the convention to follow, and I will not add a local constant or change the AppUtils signature.

I am importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT in place of -1. The intent is for behaviour to stay the same. That holds only if LENGTH_SHORT equals -1 in the Material version in use, which I should confirm rather than assume. I should also check whether AppUtils.showMessage does anything special with the duration argument. Other fragments need the same edit, including those that import AppUtils from different packages. A test, if any, should confirm that the helper still receives a short duration.